Building an InMemoryClob from an InputStream or a Reader can silently lose data. A single read call may return fewer bytes or chars than asked for, and the rest of the buffer stays zero-filled. The clob should hold exactly the content that was actually read.

Both constructors call read once and ignore its return value. For the InputStream path, a short read leaves trailing zero bytes in tmp, and new String(tmp) decodes them as NUL characters. That corrupts the content, and count grows to match. For the Reader path, count is set to charCount up front, so after a short read the buffer ends with '\0' chars that are treated as real data. Streams from network or buffered sources often return partial reads, so this matters.

I'll loop until the requested length is reached or read returns -1. I track the running total and decode only the first n bytes, or set count to the number of chars actually read. An early end of stream then gives a shorter clob instead of padded garbage, which seems the honest result. Tests should feed a stream that returns data in small chunks and check the full content, and also a stream shorter than the declared length.